In the nobility (guizu) center, the tier pages are supposed to show the customer service contact that a nobility is bought through. Today the contact appears only if it happens to have been loaded somewhere else earlier. Otherwise the hint keeps its plain layout text, and users cannot see whom to contact. The center should make sure the contact gets loaded and shown.

Right now GuizuPagerFragment reads AppVM.serviceContact.value once in initData. If it is null, the contact lines are never appended to tvHint, and nothing ever retries. GuiZuCenterActivity hosts these pages, and its initData is empty, so nothing in the center loads the contact. I'll have the activity call serviceContactTask in a coroutine whenever AppVM.serviceContact.value is null, so an already cached contact isn't fetched again. I'll use GlobalScope because it is the simplest launch available here. It isn't tied to the activity, but the result lands in the shared AppVM, so an orphaned fetch is harmless.

Loading it isn't enough on its own. The fragment also has to react when the value arrives, so it needs to observe serviceContact with viewLifecycleOwner instead of taking a one-off read. The null check inside the observer stays. If the LiveData emits more than once, the contact text could be appended twice. That still needs a look. A test should check that opening the center with no cached contact ends with the contact lines in the hint, and that a contact already in AppVM causes no new fetch.